The custom icon page needs shared services that the dependency container does not provide today. These are the feed of search updates that all icon pages share and the launcher context that screens are built with. Without them the page cannot be resolved and cannot get its search results.

The themes Koin module registers the icon refresher, the config state holder, the user stats reader, help links and the themed icon controller. The new custom icon page needs a source of debounced search updates and a launcher context to be built with. DebouncedItemSource is meant to be one shared flow that every custom icon page reads its own updates from. It has to be a single: a factory would give each consumer a separate flow, and updates would never reach the page.

I register DebouncedItemSource as a single. I also register LauncherContextImpl as a single built from two resolved dependencies plus a UiCommandBus that I construct inline from a third. I still need to check which types those get() calls resolve to, since they must already be bound somewhere. I keep UiCommandBus unregistered because only the context uses it. A test should check that the module resolves both singletons and that two lookups of DebouncedItemSource return the same instance.